The quote feed parser still names its price vectors after RSS item fields: titles for bids, categories for last prices, and so on. Callers like the currency converter fetch read as though they handle RSS categories. The price data should be exposed under names that say what it is, so the fetch code can be understood and maintained.

The converter fetch task takes the first element of the parser's categories vector as the converted rate. It treats an empty vector as a connection error and "N/A" as an unquotable pair. Those categories actually hold the LSE element text, which is the last price. QuoteXmlHandler already maps BP, AP, OP, HP, LP and LSE into titles, links, guids, descriptions, dates and categories. It carries a comment to explain that mapping, because the names mislead. I'm renaming the vectors, getters and static accessors in FeedParser to bid, ask, open, high, low and last prices. The SD label becomes a feed date, and RateManager's setter follows it.

I'm doing a rename only, with no new wrapper type. That keeps the parallel-vector layout that FeedFetchTask and PriceFetchTask index into. Each caller switches to the getter for the same underlying data. In this file that is getLastPrices. The empty-list and "N/A" checks stay as they are. A test should confirm the converter still shows the LSE value and still reports an empty result as an error.